The transaction header's thumbnail still goes through the old generic click binding. The other bindings across the project use the project's interval-guarded click adapter. The thumbnail should use that same adapter, so rapid repeated taps behave the same way as on every other clickable view.

Right now, when dirty flag 0x5 is set, TransactionHeaderBinding sets the thumbnail's visibility and attaches viewModelOnItemClickAndroidViewViewOnClickListener through BindingAdapters.bindClick with a null third argument. The rest of the project is moving its click bindings to BindingAdapters.setOnClickWithInterval. That includes bindClick, setOnClick and ClickBindings.setOnClick in the game detail, search, home and user-info bindings, where it is called with the same listener-plus-argument shape. This header would be the one holdout, and if bindClick is going away it would stop compiling.

The fix is a one-call swap that keeps the listener and the null argument. I won't try to work out an interval value here, because other call sites also pass null and the adapter is meant to handle that. The listener is null when there is no view model, and it should still clear the click the way the search binding's comment describes. That needs a look in setOnClickWithInterval. A test should bind the header, tap the thumbnail twice quickly and check how many times the handler fires. It should also check that a null model leaves the thumbnail without a click listener.